Several Robolectric test classes each carry their own private copy of the same helpers. One helper logs in by building the login screen, and another reads a TextView's text by id. The copies are identical and drift apart easily. There should be one shared definition that every test uses.

BookTest has a private static logIn(email, password). It builds LoginActivity through Robolectric, calls setup(), and hands the activity to AppTestSupport.logIn together with the pair. LiveStreamingTest and MovieTest carry the same wrapper, the MovieTest one as an instance method. Several tests also define an identical text(View, int) that casts findViewById to TextView and returns its text. That is duplication with no per-test variation, so the natural home for it is AppTestSupport, which already owns the activity-taking logIn.

I will add a public static two-argument logIn overload and a text helper to AppTestSupport. Each test then statically imports them instead of keeping its own copy. Overloading on arity keeps existing call sites unchanged. In BookTest I drop the private method and add the static import.

Other files need follow-up. Their LoginActivity and TextView imports may become unused, which is true for BioTest, LiveTest and NewsTest, and I should check BookTest for any import of LoginActivity that is now unused. Behavior is unchanged, so the existing tests passing as before is the check.